The host conversation screen cannot show a message history that persists between visits. The conversation repository can send messages but cannot pull newer messages from the server into local chat storage. It should fetch only what is missing and store it locally.

Today `provideConversationRepository` in `HostMobileChatApiActivityModule` builds `ConversationRepository` from only the `@Named("search")` `HostChatApi` and the `SessionExpiryFilterFactory`. So the repository has no access to the local chat database, to a page size, or to app settings. To fetch the latest messages, it needs `ChatStorageHelper` to read the newest stored timestamp and write results back, an `Int` page size, and `IApplicationSettings`. I inject all three through the activity-scoped provider rather than creating them inside the repository, which keeps it testable against a mock web server.

The fetch has one edge case. When nothing is stored, it requests the newest page in descending order. Otherwise it requests messages after the latest stored timestamp in ascending order. The Dagger factory picks up three new provider parameters.

I still need to check which `Int` binding satisfies the unqualified `chatPageSize`, since the module already documents a named page-size binding. A test should pin down both ordering branches, the page size sent, and that the fetched messages land in storage.